The use case that handles the read-messages action never asks the client to mark incoming messages as read. It calls a uid-filtering operation instead, so read receipts are probably never sent. It should invoke the client's read-incoming-messages operation with the action's uids. It should then hide exactly the uids the client returns, as before.

Right now ReadIncomingMessagesUseCase awaits client.filterExistingUids(action.readUids()) and unpacks the Result through payload and failure. The call is the wrong client operation for this action, so nothing tells the backend that the messages were read. The same kind of mismatch appears in sibling use cases: assign-to-bot awaits logout, login awaits clearHistory, and the extensions use case calls getAttachmentExtensions. I'll point this one at client.readIncomingMessages(action.uids). I'll read uids as a property rather than through readUids(). I'll switch to result.data and result.cause, since the other use cases now use those names and the Result type probably exposes only them.

The behaviour around the call stays the same. A success with a non-empty list emits MessagesHiddenState with the client's uids, not the raw action uids. An empty list emits nothing. An error logs at ERROR with the existing message and emits ErrorState wrapping UnknownError of the cause. A test should stub readIncomingMessages and check three things. A non-empty success hides the returned uids, which may differ from the input. An empty success emits no state. An error both logs and emits UnknownError carrying that exact cause.